Request codes for startActivityForResult are hard-coded as bare integers such as 20005, 20012, 20003, 20016, 20002 and 20008, scattered across fragments and activities. Each launch site and its matching onActivityResult case have to agree by hand, and nothing ties them together. Some places also compare resultCode against a literal -1 instead of the platform's named result. We want these codes named and defined in one shared place so that a mismatch or an accidental clash is easy to spot. Runtime behaviour must stay exactly the same.

In BookCaseFragment, MyBookManageActivity is started with request code 20005 from two places: the long-press handler and the popup menu's manage entry. onActivityResult has a case 20005 that rebuilds the shelf from the returned "list_bookshelf" extra, but only when resultCode equals -1. A comment explains that 20005 must match and that -1 means RESULT_OK, which is a sign the literals are not self-explanatory. The same pattern appears elsewhere. BookCommentAreaActivity and BookDetailActivity both use 20012 for ComposeCommentActivity. MyCountSettingActivity uses 20003 and also handles 20016, while FindPassWordActivity launches itself with 20016 and uses 20002. MyBookFragment uses 20008 and 20015.

I want every code to be a named constant in the existing constants package, alongside NetParams, under a new IntentParams class. Each launch site and its switch case then reference the same symbol, so they cannot drift apart. Java requires case labels to be compile-time constants, so these must be static final ints with the same values as today. Changing any value could break pairings I don't touch, so the values stay as they are. In BookCaseFragment I also replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and I shorten the now-redundant comment. The cancel path, which leaves the list and its placeholder alone, stays unchanged. I am not merging codes or switching to a result API, because that would change behaviour and is beyond a naming cleanup.

Every file that gains a constant needs the IntentParams import. There are more call sites than the ones listed, so I still need to search for the remaining literal request codes. A test should confirm that each constant keeps its old value and that both BookCaseFragment entry points still deliver the updated list on an OK result.